The air-quality calculation gives wrong results. The temperature and humidity score methods each apply the other reading's logic, so a temperature gets scored against humidity ranges and the reverse. The AQI interpolation also picks its bracket from the wrong table and rounds the slope down to a whole number, so values like 80 come out too low. Each score should use its own reading's logic, and the AQI should follow the standard linear formula.

The method now called `getTemperatureScore` documents and computes a score from per-month ideal ranges. The method further down, commented as the humidity scorer, is named `getHumidityScore`, but each name is attached to the other reading's body. Moving code between the methods would churn far more than needed, so I am swapping the two method names and fixing the comment on the lower one to say temperature. Both signatures still take a single double, so callers compile unchanged. Each caller should still get a quick look to confirm it passes the matching reading, because the meaning behind each name is reversed.

In the AQI interpolation, `x` comes from looking up `concentration` in `AQI_BREAKPOINTS`. That compares a concentration against AQI values, so `x` and `y` can land in different brackets. The concentration bracket is the one that matters, so `x` should also be found in `CONC_BREAKPOINTS`, the same lookup `y` uses. The slope is also integer division: 50/40 gives 1, which distorts many results. Casting the denominator to double fixes that, and the final `(int)` cast still truncates. The `x > 0 && y > 0` guard stays as it is, so a concentration that finds no valid bracket still returns 0. The existing comment works an example that relies on the integer slope, so I am replacing it with an example of the new result. Tests should check that 80 gives 106, that a concentration inside a low bracket no longer gets its slope rounded down, and that the two score methods match their names.